Jigsaw pieces are cut wrong, and the picture load can clash with the running game. Each piece also takes the clear one-pixel seam pixels its fill reaches first, so piece shapes and boxes depend on fill order. Seams should belong to no piece. The background cut of a puzzle picture must also not build the scene while the engine is updating it. It should wait until the engine is free.

Today the mask-based cutting zones grab neighbouring clear pixels. In the slicer test with mask "990099", the first zone currently spans three columns and the second has a box starting at x 3 with width 3. That is why the puzzle test's comment says the pieces together cover the whole 450x450 picture. I want clear pixels kept out of every zone and its bounding box, so the second zone becomes x 4, width 2, height 2. With level + 2 cells per side there are level + 1 seam lines, so the summed piece area drops to (449 − level) squared. The corner-touching single pixel at (3, 2) still stays a zone of its own.

The second problem is the load itself. It runs from an AsyncTask and then adds the pieces to the puzzle content, but nothing stops it from doing that while the engine holds its lock and updates the scene. I'll make the load take the engine lock before it builds anything. A test has to hold that lock on the test thread, run the held-back load on its own thread, and check that after a short wait the thread is still blocked and the puzzle content has no children. Then it releases the lock, joins the thread and checks the outcome. The spinner test runs the held-back load inline and the camera and gallery picture tests do not hold it back at all, and all of them need to go through this helper in the harness.